Backing out of the dog accommodation picker or the cafe/restaurant picker without confirming should leave the earlier selection alone. Today that result is treated like a confirmed one, so it can crash or clear what the user already chose on the business form.

In `onActivityResult`, the accommodation and cafe branches only check that `getIntent().getExtras()` is non-null. That is the bundle this screen was launched with, not anything the picker returned. So whenever a bundle exists, the code reads `data.getSerializableExtra(...)` no matter how the picker closed. When the user presses back, the result is cancelled and `data` is probably null, which would throw. Even if `data` exists, it holds no list, so `accommodation` or `cafe_ent` ends up null and the displayed selection is lost.

I'll also require `resultCode == -1`, which is the value of RESULT_OK, in both branches. A null check on `data` alone isn't enough, because a cancel that still returns an intent would get past it. `accid` and `caffid` are replaced with new lists before this check, so I still need to see whether that affects anything on a cancel. The cafe screen should now call `setResult(RESULT_OK, ...)` and `finish()` when confirmed, so its confirmed results still get through the new check. A test should open the accommodation picker, confirm a choice, reopen it, back out, and assert the field still shows the earlier text without crashing.